In the loan product list, loading more pages does not work correctly. When a second page is fetched, its products should be added after the ones already shown, and tapping a new row should open that row's own product. Today later pages seem to be mishandled, so users cannot reach or apply for products beyond the first page.

LoanListActivity loads loan products from LIST, and the reply carries totalPage and mcList. When onLoadMore is called, the next request should ask for pagenum 2. The rows from that page should follow the first page's rows, not replace them. A tap on a row's rll_all should pass that row's product as applyList to the next screen. The fault is probably one of these. The page number may not advance. The adapter may swap in the new list instead of appending to it. Or the click handler may index into a list that is out of step with what is on screen. I need to look at how the activity keeps its page counter and its backing list, and fix the place where they drift apart. I would rather not reload everything from page one, because that wastes requests and loses the user's scroll position.

The test I am adding pins the behaviour down. The first page returns L001 and the second returns L009, with totalPage at 2. After onLoadMore and a short idle on the main looper, it checks three things. The last LIST request sent pagenum "2". Row 0 still shows 商户经营贷. Clicking row 1 starts an activity whose applyList holds L009.